The tab indicator controller calls the indicator library through single-letter methods: a(300) on each FragmentContainerHelper, a/b overloads in the pager-title change listener, and b() on the adapter. These names do not match the library's descriptive API, so the code is hard to read and maintain. It should use the library's real method names for the animation duration, the four title callbacks and the data-change notification. The two indicators must keep their current behaviour.

Today the controller builds two FragmentContainerHelpers and sets 300 on each through a(300). Every title view registers an OnPagerTitleChangeListener with four opaque overrides. One a(int,int) makes the tab name bold. One b(int,int) makes it normal. The two four-argument overloads are empty. setParts refreshes both navigators at once by calling adapter.b(). Apart from the bodies and parameter names, nothing tells a reader which overload is selection, deselection, leave or enter. The only way to tell is to check the body or the parameter names. The library types (FragmentContainerHelper, CommonNavigatorAdapter, CommonPagerTitleView) name these methods setDuration, onSelected, onDeselected, onLeave, onEnter and notifyDataSetChanged. I am switching to those names. A local wrapper or comment would leave the mismatch in place.

Getting the mapping exactly right is the real risk. The two-int a is onSelected, and it keeps BOLD. The two-int b is onDeselected, and it keeps NORMAL. The a overload that takes leavePercent is onLeave, and the b overload that takes enterPercent is onEnter. Both stay empty. If selected and deselected were swapped, the bold styling would invert without any error, so a test should check that the active tab is bold and the others are not. The adapter's getCount and getTitleView overrides in this file probably need the same check. The sibling SkinTabController makes the same renames, and other callers of these library methods may need them too. A refresh test should confirm that a setParts call updates both indicators.